The product overview root navigator in My Products no longer fits the current overview view model: the product field and the command that refreshes the view model after sharing have been reworked, so the navigator does not build. It needs to work against the current API while keeping its behaviour the same: rotation opening the right product, the refreshed overview after sharing, and the message-only dialogs.

Today the navigator reads the current product through `viewModel.productData.product` when the orientation changes. After sharing, it pops the back stack, sets `modelArgument` and calls `productUpdated.execute(it)` so the view model holds the returned product before the snackbar appears. The view model now exposes the product as a field read with `product.getFieldValue()` and reinitialises through `initCommand`. The old names no longer resolve. The fix is to point both call sites at those members. I keep the null check on the product, because with no product nothing should open. I'm inferring that `getFieldValue()` can return null, and that still needs a look. I also keep the pop-then-initialise order in the sharing path.

While I'm in the file, I'm switching the two `MessageDataModel` constructions in `openEditRoot` and the dialog above it to named arguments (`title = null`, `message = ...`), matching how the edit/create navigator now builds its dialog. A positional null is easy to put in the wrong slot, and the names make the message-only intent clear. The string resource ids stay unchanged. A test should pin down three things. A rotation with no product does nothing. A rotation with a product uses the producer name and product name. After sharing, `initCommand` receives the shared model, and both dialogs show their message with no title.